Screens such as the spelling-modify dialog still pull toast and fast-click helpers from scattered places, including an outside helper package. The app should use its own utilities for toasts and double-tap suppression everywhere, with repeated taps still ignored and messages still shown.

Right now SpellingModifyDialog imports ToastUtils from common.helper.app.toast and starts onClick with ClickUtils.isFastClick(v), returning early on a rapid repeat. The same ClickUtils guard appears in RoomSearchDialog, InputTextDialog, UpdateDialog, PostTypePopup and several activities. UpdateDialog also calls helpers with unclear names for its network check and toast. I want every caller on one set of helpers inside com.weldalin.mzcz.utils: ToastUtils from there, and the fast-click check on ViewUtils2. I am doing a plain import swap per file rather than keeping ClickUtils as a forwarding shim, so nothing keeps depending on the old classes.

The risk is behaviour drift. ViewUtils2.isFastClick has to take the View and treat a fast repeat tap on it the same way ClickUtils did. The package ToastUtils must offer the same method signatures this dialog already calls, which I still need to check. A test should pin down two things: a second tap on R.id.value within the window is ignored, and a later tap still goes through.